Ad-event tests can fail depending on what ran before them. The ad tracker is shared across tests, and events an earlier test leaves pending end up in a later test's batch. Each test's batch should hold only its own events, so that runs are reliable.

GbAdTracker.INSTANCE is a singleton, so it outlives each Robolectric test. A test that logs ad events but ends before the batch goes out loses its pending send along with its looper. The events stay queued, and the next test that checks a batch, such as the stitched-ad row test, the venue phone test or GbAdTrackerTest, finds extra events. Clearing the tracker's internals directly would mean reaching into private state. Instead I give the servers test helpers a shared flushAdTracker(). It points api_host at an unreachable 127.0.0.1:9 address, routes the RxJava io scheduler through trampoline so the send runs at once, calls beginNewBatch(), and idles the main looper. The host and the scheduler handler go back in a finally block.

In this test I call flushAdTracker() at the top of aRestaurantsPhoneIsShownAndDialed, before the presenter is built. The same call goes into StitchedAdRowTest and into GbAdTrackerTest's setup after pixels.start(). The helper reads the current host first so that a host a test has already set survives the flush. A test should check that a batch contains only the events its own actions produced.